Devices saved with MagicIP turned on cannot be reached today. The connect path always dials the device's address and port directly, so a MagicIP name stored as the address never gets resolved, and the P2P server chosen in settings is ignored. MagicIP devices should connect through the currently selected P2P server, and plain devices should keep connecting by address and port as before. When a MagicIP name is not registered at that server, the user should see the error message. After a successful login, the device should report how it is actually connected, not stay at zero.

Right now `connect` captures the address, port, user id and password, marks the device as loading, and resets `connectionType` to 0. It then hands `login` to the worker. `login` calls `Dra2JniLib.connect(address, port, ...)` once for the live handle. If that succeeds, it calls it again for the playback handle, then reads the channel count and device name and posts `onLogin` to the main thread. Nothing in this path looks at `device.useMagicIp`. A MagicIP device, whose `address` holds the MagicIP name and whose port is probably meaningless, gets dialed as if it were a host. Nothing ever sets `connectionType` after the reset, so it stays 0 even when a login succeeds.

I'll resolve the P2P server on the main thread inside `connect`, next to the other captured fields. When `useMagicIp` is set, the server is `P2pServerList.servers[DeviceRegistry.getP2pServerIndex()]`; otherwise it is null. Reading the preference on the main thread and passing a plain string to the worker keeps the worker away from app state. It also pins down which server one attempt uses, even if the setting changes while the login runs. A small static `dial` helper chooses between `Dra2JniLib.connect(address, port, ...)` and `Dra2JniLib.connectP2p(server, address, ...)` depending on whether the server is null. I considered branching on the device inside `login`, but then the worker would read `device.useMagicIp` and the registry, and the live and playback logins could drift apart. With the helper, both logins go through the same route and the port is simply not used on the P2P path.

Error handling stays as it is. `Dra2JniLib.getLastError()` is still read right after the live dial, so a P2P failure, such as a name not registered at the server, should reach `onLogin` and the failure branch the same way a refused direct login does. That relies on `connectP2p` setting the last error like `connect` does, which I still need to check on the native side. I'll also read `Dra2JniLib.getConnectionType(handle)` on the worker and pass it into `onLogin`. It gets stored only on the success path, next to `channelCount`, so a failed login leaves the 0 that `connect` set. `Dra2JniLib` must expose `connectP2p` and `getConnectionType`, and the class doc's connect item should say that MagicIP devices go through the selected P2P server.

One edge case is an index from `getP2pServerIndex` that falls outside the server list. It would throw on the main thread in `connect`. I'm assuming the registry clamps or defaults it, but that needs a look. Another is a MagicIP device whose port field holds an old value. The P2P path ignores the port entirely, so that is harmless.

The test should save two MagicIP devices with port 0 and set the `p2pServerIndex` preference to a non-default value. The fake DVR should register only one MagicIP name. The registered device must reach `liveConnected` with `connectionType` equal to 1, which shows both the P2P route and the stored connection type. Selecting the unregistered device must raise an alert saying "MagicIP HCN0002 is not registered at 127.0.0.1". That proves the error text gets through and that the chosen server index was honoured.